OverwallManager's public surface uses awkward names. There is an `m`-prefixed `mCertConfig` field with a `cert` member, and callers must create its getter helpers through `OverwallManager$1`-style class names. Callers such as TlsChannel and AddressPool need readable, stable names so the code reads clearly and stays maintainable.

In TlsChannel, the SSL setup reads `manager.mCertConfig` from the OverwallManager singleton. If it is null, it logs an error and leaves `cert` null. Otherwise it logs and uses `mCertConfig.cert`. Either way, initSSL is called with whatever `cert` holds. OverwallManager is being cleaned up so the config field is `certConfig` and its string member is `certificate`, which means every reader has to follow. Here I only change the field and member names. The null check, the null fallthrough into initSSL, and the log tags stay exactly as they are. I also leave the error message text mentioning "mCertConfig" alone for now, though it is now slightly stale.

The same renaming reaches AddressPool, whose nextStrategy call uses the named nested getters LinkdChannelGetter, TlsLinkdGetter and AvailableGetter. Other users of `mCertConfig` or the `$N` classes probably exist and still need a search. A test should confirm two things. With a populated certConfig, initSSL gets the certificate string. With certConfig null, it still gets null.